SDK log messages reach the host app's logger at the wrong level. A debug call comes out as a warning, an info call as debug, and a warning call as info. Each SdkLogger method should forward to the logger method of the same level, so filtering by level and spotting real problems work as users expect.

Right now the forwarding in SdkLogger is shifted by one level. logDebug calls the logger's logWarn, logInfo calls logDebug, and logWarning calls logInfo. Every message therefore lands at a different level than the caller intended. Warnings such as the ones NovelModuleLoader emits when a module fails to initialise end up at info and can be filtered out. Debug noise shows up as warnings. The fix is to make each method delegate to its namesake: logDebug to logDebug, logInfo to logInfo, and logWarning to logWarn. The null-safe chain through SdkRuntime.getInstance() and its logger stays, so every call still does nothing when either is null.

The public method names stay the same, so callers don't change. Any caller that chose a level to get around the wrong mapping would probably need a look, though. A test should plug in a fake logger on the runtime and check that each SdkLogger method reaches exactly the matching level with the tag and message unchanged. It should also check that a null runtime or null logger causes no crash.